The base-selection bottom sheet fragment is written against opaque names that are hard to read: `i_2.d`, `i_2.c`, `K0`, `o0`, `g`, `X()`, and a listener type `t` with a method `d`. Nobody can tell from the source which lifecycle hook is overridden, what the behavior call does, or what is being observed. I want this fragment to use the readable AndroidX, Material and Kotlin names instead. The sibling bottom-sheet dialogs and their shared base class are being moved to the same names, so they all stay consistent. Behavior should stay exactly the same.

Today the fragment does a few simple things, but the names hide them. `setListener` runs a parameter null check through `i_2.d` before storing the listener. A `K0` override calls super and then clears the find-view cache. `initView` wires the adapter, checks the recycler through `i_2.c`, and sets a button click that notifies the listener and calls `o0(STATE_HIDDEN)` on the behavior. It then subscribes to `getFailed()` and `getBases()` with `g(this.X(), …)`, and the second subscription is an anonymous `t` whose `d` method submits the list to the adapter. Two item-click paths end with the same `o0(STATE_HIDDEN)` hide.

Reading these by meaning makes each mapping clear. `i_2.d` is `Intrinsics.checkParameterIsNotNull` and `i_2.c` is `Intrinsics.checkExpressionValueIsNotNull`. `K0` is `onDestroyView`. `o0` on a `BottomSheetBehavior` given a state constant is `setState`. `g` on a LiveData with an owner and a callback is `observe`, and `X()` is `getViewLifecycleOwner()`. `t` with `d` is `androidx.lifecycle.Observer` with `onChanged`. The imports change to match: `Observer` and `Intrinsics`.

I can't rename this file alone. The base class is moving from `e.f.a.b.r.b_2` to `BottomSheetDialogFragment`, and its own hooks become `onCreateView`, `onDestroyView` and `onActivityCreated`. If this subclass kept `K0`, it would no longer override anything, and because it is marked `@Override` it would fail to compile. So the override has to be named `onDestroyView` and still call super first, the same order as now. BusinessNatureFragment and AddressSelectDialog get the same treatment, and any other subclass of the base probably needs a look too. I'm only doing a one-to-one rename. I'm not swapping the anonymous Observer for a lambda or restructuring the hide logic, because keeping the shape identical makes the behavior easy to confirm.

There are some edge cases to keep in mind. `getViewLifecycleOwner()` is only valid once the view exists. `initView` is reached from the base's `onActivityCreated`, after `onCreateView`, so the owner is available there, just as `X()` was before. The failed observer does `if (type)` on a boxed Boolean after a not-null check with an empty message, so a null emission would still throw. I'm leaving that exactly as it is. The null checks on `listener` and on `getBehavior()` before `setState` also stay as they are, so a missing behavior still just skips the hide.

The `submitList$default` call through `ListSubmitter.DefaultImpls` stays untouched, as do the `false, 2, null` arguments. Its shape is odd, but it isn't part of this rename, and changing it could alter which defaults apply.

A test should cover the observable behavior, not the names. When `getFailed()` emits true, the behavior goes to STATE_HIDDEN, and when it emits false, nothing changes. An emission from `getBases()` puts those items in the adapter. A button click and each item-click path call the listener if one is set, then hide the sheet. After `onDestroyView`, the find-view cache is empty. `setListener(null)` should still fail its parameter check. A lifecycle-driven test would also catch the case where the destroy hook stops being an override.